In the drink article list, and in the other paged lists, tapping the "more" footer row itself should open nothing. Today nothing checks this, so a tap on the footer could open a bogus article screen. That behaviour should hold and be pinned by tests.

In DrinkTest, the article list test waits for ten article rows in ls_article_drink. It checks the first row's title and category, then taps doctorview_imageview_next to load more. The footer row that holds that button is a list position too. The item click listener probably treats any position as an article and builds an intent from the adapter's data. A tap on the footer row, at position 10, could then reach past the ten loaded articles and start a detail screen. Whether the listener guards this still needs a look, and I'll fix it there if not.

For the test, I'll use the button's parent as the footer view and call performItemClick at position 10, with id 10. Then I'll assert that peekNextStartedActivity on the application shadow is null. Peeking rather than popping leaves the queue alone for the later steps. This needs an assertNull import. The Knowledge and Forum list tests get the same footer check.